During onboarding, the tab step draws a bare tab bar on its own instead of the same tab container the main screens use. Onboarding should show the shared main-screen tab container so its look and selection behaviour match the rest of the app.

Inside OnboardingContent, the tab step reads the current TabDestination, builds a remembered b4.c_2 onSelect callback, closes the remembered group with composer.p(false), and then hands destination and onSelect to TabBarKt.TabBar with the composer and a flags value of 48. That renders only the bar, so onboarding probably drifts from the main screens. I'll call MainScreens.TabContainer instead, passing the same destination, the same onSelect and the same flags, and swap the TabBarKt import for MainScreens. A new onboarding-only wrapper would just duplicate the main-screen layout.

TabContainer takes a runtime.SlotComposer, so I cast composer at the call. I still need to check that the composer reaching this point is always that type, or the cast fails at runtime. I also need to confirm that 48 keeps the same meaning for TabContainer's parameters. A test should check that the onboarding tab step renders the container for the given destination and that choosing a tab still reaches onSelect.